In onCreateResources, the local that holds the "~iPad" large-device suffix is named as if it were an XML file extension. It is actually applied to asset names such as the background JPEG. The name should say what the value is, so readers are not misled when they change asset loading.

In onCreateResources, a local string starts empty and becomes "~iPad" when isLargeDevice is true. It is then put between "gfx/common_empty_bg" and ".jpg" to pick the background image. The comment above it already says this suffix selects the large-device variant of each asset, and that loadGameData uses the same suffix for its texture pack files. The current name, file_xml_extn, suggests an XML extension. That is wrong on two counts: the value is not an extension, and here it goes onto a JPEG. I'm renaming it to assetSuffix, which matches the comment and the Java camelCase style. Only the name changes. The value, the condition and the built path all stay the same, so behaviour does not change.

The variable is local to this method, so only its two uses here need updating. loadGameData probably builds its own suffix, and it is worth checking whether that code carries the same misleading name. The same cleanup is fixing misnamed parameters in Utility. No new test is needed. The "~iPad" background path built on large devices stays the same, so the rename alone does not change what loads.